Several classes, the ad manager among them, still read and write shared preferences through the old SharedPrefsUtil helper instead of the project's SPConfig utility. Preference access should go through one helper, with behaviour unchanged, so the codebase stays consistent and the old helper can later be dropped.

In HxAdManager, loadOldAds reads the stored group id and ad flag from the "sp_group_ad" file under the GROUPID and ADFLAG keys, using SharedPrefsUtil.getString with the application instance as context. GroupAdHandler reads from the same file and keys, so both sides need to move to the same helper at the same time. The natural replacement is SPConfig.getStringSPValue, which takes the same context, file name and key. The call sites elsewhere in this change use it the same way, and ServerManager and UserInfoAuthManager keep their null checks on its result.

What I have to keep intact is null handling. The callers test for null or empty values, so I still need to confirm that SPConfig returns null for a missing key, as SharedPrefsUtil did. I'll swap the import and both calls, then search for any remaining SharedPrefsUtil users. A test should check that loadOldAds gives the same result for a missing preference and for a group id and flag that are present.